When a chapter download fails in the download manager, the chapter row keeps showing as downloading forever, and the user has no way to retry it. Separately, tapping cancel on a row whose download was not started from that same holder resets the row's state but never actually removes the download, so it keeps running in the background. Failed downloads should return the row to its idle state, and cancel should always stop the underlying download.

The progress-polling loop queries the DownloadManager cursor and only ends when the status is STATUS_SUCCESSFUL, setting active to false. A STATUS_FAILED download is never matched. The loop probably ends in that case only through some other path, if at all, and the item's downloading flag is never cleared, so the row stays stuck. I'll read the status once into a local and branch on it. On failure I set active to false and post to the main looper to call setDownloading(false) and notifyItemChanged(position), since UI updates can't happen on the polling thread. The final progress update after the check still runs on that pass, like on success. It's worth checking that the row's view treats downloading=false with a partial percent sensibly.

In the cancel handler, downloadManager is only assigned by a download click in this holder. When it's null, the remove call throws, the empty catch swallows it, and the row already shows canceled while the real download keeps going. Rather than restructure where the field gets set, I'll fall back to context.getSystemService(Context.DOWNLOAD_SERVICE) when it's null. That returns the same system service, so remove works no matter which holder started the download. A test should check that a failed status resets the row, and that cancel removes the download's id even when downloadManager is null.